The flag-taking getter overloads on our request/response model classes name their boolean parameter inconsistently. In ReportTemplateOperationReq and its sibling report classes it is called doNew, while classes such as UMDSProviderListReq call it bInit. Both names describe the same thing, whether a missing field should be allocated before it is returned, and neither says so clearly. I want one descriptive parameter name across all these model classes so that readers, IDE hints and generated docs present the same meaning everywhere. Behaviour must not change.

In ReportTemplateOperationReq, each field (Header, subsystemId, opCode, Template, SRMReports_ExecuteReportReq, metaInfo) has a plain getter and a getter overload that takes a boolean. The class comment says the plain getter always allocates a missing field and the flagged one allocates only when the flag is set. When the flag is true the overload delegates to the plain getter. Otherwise it returns the raw field, which may be null. The flag is named doNew here. In UMDSProviderListReq the same idea is named bInit. The inconsistency is purely cosmetic, but anyone moving between these classes has to check that the two names mean the same thing.

I am choosing init. It describes what the flag triggers, which is initialising the field, and it fits both families. doNew reads like "always create a new one", which is misleading: the plain getter presumably allocates only when the field is missing. bInit carries Hungarian-style noise. I am renaming only the parameter and the condition that reads it. Method names, overload signatures by type, and return paths stay as they are. Java callers pass the argument by position, so no call site has to change.

The rename has to be applied consistently across every model class that uses the pattern. That covers ReportTemplateOperationResp, ReportTemplateSnapshotsReq, ReportTemplateNode and UMDSProviderListReq as well as this file. Any other generated classes with doNew or bInit still need a grep. If these classes come from a code generator, its template probably needs the same rename, or the change will be undone on the next generation. That still needs a look. There is nothing new to test, so existing tests should pass unchanged. At most, a check that the flag set to false returns null on an unset field and the flag set to true does not would pin the contract.